When an install hits a signature conflict with the already-installed package, the "版本升级" prompt telling the user to uninstall first is still built through the old message-box API, which has since been reworked. This case needs to follow the current dialog interface, so the build works and the prompt still appears, with the same texts and the same confirm handling.

Today the signature-conflict branch of `InstallResultTask` does several things in order:
- It creates a `MessageBoxDialog` on `loadingView.messageBox`.
- It sets the title, the cancel and confirm texts, the message, and the tag "REMOVEAPP".
- It wires an `InstallConfirmListener` in as `confirmListener`.
- It calls `show(true, false)`.

The dialog's methods and the `DialogManager` field have probably been renamed elsewhere. The account-list listeners are being moved to `setTitleText` and `showWithOptions` in the same sweep, so this caller has to move as well.

I'll do a straight port rather than add a compatibility shim on the dialog. Two names for the same thing would linger.
- The field becomes `alertDialog`.
- `setTitle` becomes `setTitleText` and `setTag` becomes `setViewTag`.
- The listener is assigned to `callback`.
- `show` becomes `showWithOptions` with the same `(true, false)` flags.

The tag value must stay "REMOVEAPP", because the confirm path likely keys on it. "取消" stays on the negative button and "确定" on the positive, so the roles don't flip. A test should trigger the conflict result and check that the dialog shows the same title, message and buttons, and that confirming reaches `InstallConfirmListener`.